The reviews list only fetches the next page when something calls loadMore() directly. Scrolling to the bottom does nothing, so users stay stuck on the first page. Reaching the end of the list should load the next page for as long as the server reports more reviews.

Right now ReviewViewModel stores the postbackParams from each page but ignores whether the server says more pages exist. ReviewListFragment never watches the scroll position, so only an explicit loadMore() fetches page two. I'll have the view model keep a privately set hasMore taken from page.hasMore == true, so a missing value counts as no more pages. In observeViewModels the fragment then registers doOnScrolledToEnd on the recycler view and calls loadMore() only when hasMore is true and requestType is NORMAL. The requestType check matters because the end-of-list callback can fire repeatedly while a request is in flight, and each extra firing would send a duplicate postback request.

This changes the timing the tests depend on. A short first page already sits at the end of the list, so the next page probably loads without any scrolling. In the tag search test, waiting for three items before opening search is now racy. I'll wait for the footer there instead, and after the filtered result comes back I'll wait for three items. ReviewListFragmentTest should drop its manual loadMore() calls. It should check the full row order ending in the footer, check the content of the fourth row, and check that the request with postback_params=2 goes out exactly once.